Image requests in the profile form and the question screens set the image source by writing straight into a field of the request builder. That ties these callers to the builder's internals. The image source should go through the builder's own API, so every call site sets it the same way.

In the profile form avatar, the code creates an a8.h_2.a_2 builder from the composition's Context and assigns `requestBuilder.c` directly. It uses the photo Uri, or `defaultAvatar` when that Uri is null. It then builds the request and hands it to q7.d_2.a together with the app's image loader. The question screens do the same with `previewUrl`. Writing the raw field skips any logic the builder runs when data is set, so these callers depend on a field layout that is unclear and fragile.

I'll replace each assignment with a call to `data(...)` and pass the same value: the null fallback to `defaultAvatar` here, and `previewUrl` in both QuestionScreens spots. I still need to confirm that the builder has a public `data` method taking Object. Other call sites that assign `.c` probably exist and need updating too. A test should check that a null photo Uri still loads the default avatar, and that a set Uri is passed through unchanged.